The Expand All and Collapse All buttons that sit above tree viewers in the tester's form pages share a single GridData object. An SWT grid layout expects each control to have its own layout data, so sharing one object can give wrong sizing or placement. Each button should lay out on its own terms while the caller still passes in a single shared GridData as a template.

Right now registerExpandableButtons creates the expandAll and collapseAll push buttons and calls setLayoutData with the same gd on both. Its Javadoc even says the two buttons share one GridData instance. GridLayout treats GridData as per-control state and caches computed sizes on it, so one object attached to two controls is a misuse. Either button's layout can end up using values computed for the other. I could have callers pass two GridData objects, but that changes the signature for every subclass of AbstractFormPage. Giving each button its own GridDataFactory.copyData(gd) keeps the method's contract and still honours whatever alignment and grab settings the caller chose. The Javadoc needs updating to say each button now gets its own copy.

The same problem turns up elsewhere. In LaunchComposite, remoteCheck is given gData, which probably belongs to a neighbouring control as well, so it gets a copy too. TestDataFormPage calls client.setData(gd) where setLayoutData was clearly meant. Any test should check that the two buttons end up with distinct GridData instances that hold equal field values.